The nutrition tracking section still uses old, drink-specific vocabulary (an "order id", a "hardcoded" flag, "alcohol units") and an older text-size argument name, while the product section and shared text components now use one common naming scheme. Bring the nutrition section and its preview into line, so quantifiable items show a counting pill and all other items show the plain pill, each with its own selection state.

Right now the section title calls DefaultSemiBoldText with a fontSize argument, and the preview builds the category with orderId and the item with orderId, isHardcoded and alcoholUnits. The shared text composables now take textSize, which ProductSection and the new MaterialTextSpinner already use, and the models move to a generic vocabulary: priority for ordering, isQuantifiable for items that carry a count, and quantity for that count. ProductSection's preview moves the same way (gtin, groupName, groupId, name, priority). Until this section follows, it no longer compiles against the renamed pieces.

For choosing a pill, I want one small private composable helper over the list of item–selection pairs, not an if/else written inline wherever items are listed. It sends quantifiable items to NutritionQuantifiablePill and everything else to NutritionPill, and it passes on each item's own isSelected and the click callback. The check is item.isQuantifiable == true, so a null flag, which the comparison suggests is possible, falls back to the plain pill. A test should pin down that true gives the counting pill, and that false or null give the plain one. It should also check that each pill gets its own selection flag, and that the preview still renders with priority 100 and 10 and quantity 5.